Two problems hit the main screen. First, switching tabs sometimes leaves the content area blank: a tab's fragment is already attached to the activity, but it never becomes visible again. This probably happens after the activity is recreated and fragments are restored, and it affects the study, discovery, dynamic and mine tabs. Second, the app crashes at startup when the system config or update response comes back with an empty pay_model or required value. Tab switching should always display the selected tab, and missing config fields should be tolerated instead of crashing.

In the tab-switching code, each tab branch runs the same pattern when the cached fragment field needs attention. It may look the fragment up again. If the fragment is not yet added, it adds it under its tag. If the fragment is already added, nothing happens, and only the outer else branch calls transaction.show. I can't see the hide logic in these lines, but my guess is that earlier code hides every fragment before this point. When a restored fragment is already attached, it stays hidden and the user sees an empty frame.

The fix is to show the fragment whenever it is already added inside that inner branch, for all four tabs: lessonFragment, nearbyFragment, dynamicsFragment and mineFragment. I'll keep the existing structure instead of folding it into a shared helper. That keeps the change small and consistent across the four near-identical blocks. A test should recreate the activity, for example through a configuration change, and then check that each selected tab's fragment is visible.

The crashes come from Integer.valueOf on strings from the server. Calling it on an empty or null pay_model, or an empty or null update.required, throws NumberFormatException. I'll guard both calls with TextUtils.isEmpty. If pay_model is empty, savePayMode is skipped and whatever pay mode was stored before remains. If required is empty, force is false and the bvrs comparison decides whether the dialog appears. A non-numeric, non-empty value would still throw, and I'm leaving that alone here. Tests should feed configs with an empty pay_model and an empty required and confirm there is no crash. They should also confirm that required equal to "1" still forces the update dialog.